The test comments for push messages refer to "job 14" and "the job", which are internal planning labels. Readers of the test code don't know what they mean. The comments should describe the behaviour under test in their own terms, so they still make sense without that context.

The class Javadoc of FirebaseMessagingServiceTest opens with "Push messages (job 14)". The doc on mountStartedPostsLiveNotificationThatOpensThePlayer begins "The job, for two channels". Both point at a task-tracking label that the code itself never explains. The rest of each comment already says what is tested: pushes arrive as MESSAGING_EVENT intents, WorkManager runs the queued worker, and each channel's notification opens its player. So the fix is to drop the job references and keep the descriptive text as it is.

I'm only rewording comments. The test body, the channels table and the assertions stay exactly the same, so behaviour doesn't change and no new test is needed. No other files change alongside this one.